The dictionary repository no longer builds against the current word model, cache utility and DAO. The word model's constructor parameters have been renamed, the current dictionary tag is read differently, and the single-word DAO lookup now returns a nullable row. Until the repository is brought in line, the dictionary screens can't be compiled at all. The repository should build again and behave exactly as before. Book lists should still be filtered, described and flagged as current. Word lookups should still decrypt and parse definitions, derive translations and merge in learned status.

Right now the repository reads the three DAOs on Dispatchers.IO and turns rows into DictBookBean and WordBean. It marks a book as current by comparing its sid, or a custom book's tag, with CacheUtil.getCurrentDictTagNew(). When it builds a WordBean it passes named arguments: phonetic_uk, definitionList, translationList, status and tag. The other repositories in the project are being moved to new WordBean and SessionInfo names. The word model's fields are now phoneticUk, definitions, translation, wordStatus and tags. The cache utility exposes the current tag as a property, currentDictTagNew, and no longer as a getter function. As far as I can tell, extDictDao.getDictByWord now returns a nullable entity. So this file stops compiling in several places, even though none of its logic needs to change.

The fix is mostly mechanical. In both word-building paths that set the full set of fields, I rename the named arguments. I do the same in the two list paths that only set id, word, definitions, translation and frq. The values stay the same: phonetic_uk from the entity still feeds phoneticUk, learned?.status ?: 0 still feeds wordStatus, and the comma split of the entity tag still feeds tags. I also switch the three current-book comparisons to the property. These are the two book list mappings and searchCustomDictBooks, where the tag still fills the id slot with proType 0 and an empty description. I keep named arguments rather than switching to positional ones. That way a later reorder of the WordBean constructor can't silently swap phonetic fields or the definition and translation lists.

For the nullable DAO result in getDictByWord, I have two options. I could return a nullable WordBean, or I could assert non-null. A nullable return would ripple into every caller, and I don't want to take that on in a rename-only change. The function's comment already says it throws when id or word is null, so I assert with !!. With that, a missing row also throws. This keeps the function signature unchanged, and that comment already tells callers it can throw. If callers really need a soft miss, that can be a separate change.

A few edge cases should stay as they are. The definition blob is still decrypted before parsing. Malformed JSON still leaves both definitions and translation null instead of throwing. The description map lookup is still wrapped in runCatching, so a bad description or an unknown language gives an empty string. In the second single-word path, word is passed without !!, so I leave that exactly as written and only rename arguments around it. I also update the header comment so it names CacheUtil.currentDictTagNew instead of the old getter.

Other files have to change in step. WordsRepository has to use the new WordBean copy names and the new SessionInfo fields. CustomDictRepository moves to ListSerializer and opens a few DAOs as internal. Any remaining callers that read the old WordBean property names, such as view models or adapters, still need a look, because the compiler will only flag the ones it reaches.

A test should pin down that getDictByWord maps every entity field to the right renamed parameter. In particular, phonetic_uk should land in phoneticUk and learned status in wordStatus, defaulting to 0 when there is no learned row. It should also check that a tag like "a,b" becomes a two-element tags list. It should check that a book whose sid matches the cached current tag is flagged and others are not, and that a custom book is flagged when its tag matches. Finally, an undecodable definition should yield null definitions and null translation rather than an exception.